The code that draws dropped item entities and held or GUI item stacks no longer matches the item, stack and block-renderer APIs it calls. Those classes have been renamed and reshaped: the block renderer's item-drawing entry point and the crash-report detail helper now go by different names. As a result, this renderer does not build, or would bind to the wrong methods. It needs to be brought back in line so that items render as before. That means blocks in 3D, flat items as billboards or thick quads, two-pass items tinted per pass, and the enchantment glow on enchanted stacks.

This renderer handles two things. For a dropped `ItemEntity` it decides whether to draw the stack as a small 3D block or as flat sprites. For the held or GUI path it draws a block model, a two-pass tinted icon, or a single icon, and then an enchantment overlay. Every branch asks the stack or its item questions: which sprite sheet it uses, whether it needs two passes, which icon to use for a pass, and whether it glows. Those accessors have moved or been renamed, so the calls here point at names that no longer fit.

The clearest break is in the block renderer. In `ItemRenderer`, the three-argument `renderBlock(BlockState, int, float)` is now `renderBlockAsItem`, and `renderBlock` is now the name of the `(BlockState, BlockPos)` boolean that used to be `canRenderInPass`. Both of my `renderBlock(block, metadata, 1.0F)` calls therefore have to switch to `renderBlockAsItem`. That covers the entity path and the `blockRenderer` call in `renderHeldItem`. Otherwise they target a method with a different shape. The same goes for the crash report: the item-detail callable is now `ValueStringifier`, and the other three detail callables stay as they are.

On the stack side, the sprite-sheet check is no longer on `ItemStack`. I route it through the item as `stack.getItem().hasTarget()`. The name is unclear, but it returns the sheet index I compare against 0. I use it the same way in all six places: the 3D-or-flat tests in both paths, `getEntityTexture`, the icon fallback lookup, the block-sheet bind, and `findById` in the held path. The two-pass test becomes `isFullCube()` and the per-pass icon lookup becomes `getBlockEntity(metadata, pass)`. Both names read oddly for what they do, but their return types fit the existing use: a boolean that picks the pass count, and a `ScreenMetrics` icon. The glow test becomes `isItemEnchanted()` in both the thick-quad loop and the overlay `try` block. The texture-manager lookup in the held path uses `getEntry(location)`, which matches the `getEntry` the entity path already uses.

One change I weighed more carefully is the held icon. Before, it came from `stack.getIcon()`; now I take `stack.getItem().getIconFromDamage(metadata)`. The alternative the code suggests is keeping a stack-level accessor. But the stack no longer offers one under that name, and the metadata is already in a local. The risk is that any icon choice that depended on more than damage, such as NBT, would be lost here. I should check whether any item overrode the stack-level icon that way. The `icon == null` fallback to the missing sprite still covers items that return nothing.

Other files move in step with this. `ItemBlockRenderer` now reads the item through `getItemStack().getItem()`, and `ItemRenderer` carries the renamed methods. Other renderers that call the old three-argument `renderBlock` or the stack-level sprite-sheet accessor probably need the same treatment. A project-wide search for the old names is worth doing before building.

For tests, I want to pin down the behaviour, not the names. A dropped block item whose renderer can draw 3D should go through `renderBlockAsItem`. A plain item should bind its item sheet, not the block sheet. A two-pass item should apply per-pass colours from `getColor(stack, pass)`. An enchanted stack should get the glow pass in both the entity and held paths, and an unenchanted one should not. A forced exception inside the held render should produce a crash report with all four detail entries.